The Category entity and a few helpers carry duplicate names for the same data. getImagePath and getCoverPath both reach the cover path, isAvailable and hasCover the cover flag, isLocal and isMyWork the "my work" flag, and getUpdateTime/setUpdateTime and getUpdatedAt/setUpdatedAt the update time. CategoryRepository has findLatestCategory, which only forwards to loadCategory. AdHelper.AdCallback lets a caller override either onAgree or onAccepted. Readers have to keep both vocabularies in mind. The wanted outcome is one name per concept across the codebase, with the main screen, DAO binding, helpers and tests all using it, and no change in behaviour.

The main screen reads categories through the old names. The consent callback overrides onAccepted, which sets PreferenceStore.setPrivateAccepted. refreshFirstCategory calls CategoryRepository.findLatestCategory, then works with isLocal, isAvailable, getUpdateTime/setUpdateTime and getImagePath/setImagePath. The adapter's image binding uses isLocal and getImagePath. According to the entity's own comment, each pair reaches the same field. The repository method just returns loadCategory, and AdCallback.onAgree defaults to calling onAccepted. So the duplication costs nothing at runtime, but it splits the vocabulary in two. The underlying fields are already named coverPath, hasCover, myWork and updatedAt, so I keep those names and drop the aliases.

The shim methods could stay and be marked deprecated. That would leave two spellings in circulation and keep the long explanatory comments alive. Deleting them makes the compiler find every remaining caller. The one with real risk is AdCallback: if onAgree stays concrete, a caller still overriding only onAccepted would compile silently and never record consent. Making onAgree abstract means the main screen's anonymous class must override onAgree, and a missed caller fails the build instead of losing the acceptance.

Elsewhere, CategoryDao's bindValues switches to hasCover, isMyWork and getUpdatedAt for columns 6, 7 and 10. CategoryHelper.getDisplayName and WorkCollectionActivity switch to isMyWork. The welcome test asserts hasCover. CategoryRepository keeps only loadCategory, and MainActivity calls it directly. In refreshFirstCategory the logic is unchanged. If the first item is "my work" and the stored category has a cover with a newer updatedAt, the first item's time and cover path are copied and the Fresco cache entry for that file is evicted. If the stored category has no cover, the item is removed. Otherwise the category is inserted at position 0, but only when the cover path is non-empty, the file exists, and hasCover is true. The eviction has to use the freshly copied cover path, as before.

Tests should pin that refreshing the first category still updates, removes or inserts exactly as it did, and that "my work" still displays under R.string.my_work. The welcome flow still needs to show an empty cover path and hasCover false after deletion. Consent acceptance through onAgree should still persist the private-accepted preference. I should also grep the rest of the project for any remaining onAccepted, getImagePath, isAvailable, isLocal or getUpdateTime callers on Category.